The game screen has fallen out of step with the helpers it relies on. The kifu, rules, locale and app classes now use different names for moves, board setup, side-to-move, language checks and ad display. As a result, the game view no longer builds against them. I want the game view brought back in line so the project compiles. It should behave as before: the summary separator, the handicap starting board, stepping through a record with captures and drops, the last-move arrows, and the ad shown after the end-of-game dialog.

The game view still speaks the old vocabulary. It reads moves out of the record as `Kifu.Record` and uses a `pieceCode` field. It asks `ShogiRules.applyHandicap` to lay out the starting board and `ShogiRules.getParity` for which side made a move. It asks `MainActivity.useSpaceSeparator()` whether the summary uses a plain space, and it calls `APPDATA.getInstance(...).show(2, ...)` after a game ends. Elsewhere the same concepts now go by `Kifu.Move`, `fromCode`, `heldCode`, `moveWord`, `setupBoard`, `getSideToMove`, `isJapanese` and `APPDATA.getApp(...).showAd(...)`. `ShogiRules.getKifuString` already takes `Kifu.Move` and checks `isJapanese`, and the title view and main activity already call `getApp`/`showAd`. So the view is the odd one out.

Most of the work is a faithful rename with no change in meaning. In `buildSummaryString` the separator choice stays the same. A space is used when `isJapanese()` is true, and ", " otherwise. The starting board is still the 95-byte layout, with squares 0 to 80 and hand counts from 81. Only the call that fills it for the given `komaochi` changes name. The side-to-move lookup keeps its arguments: `recordNumber` when stepping back and `tesu` when stepping forward, both with `komaochi`. The handicap parity comment remains true. In `drawLastMove` and both step functions the move type becomes `Kifu.Move`. For a dropped piece I use `move.fromCode` where `pieceCode` was, both for the new sprite and for the `ShogiRules.Piece` whose unpromoted kind goes into `addState`. `move.heldCode != 0` already matches how `ShogiRules` now tests for a capture.

The sprite API is the part that needs thought rather than a rename. Moving an existing sprite now takes a square index, so `moveToSquare` gets `mFrom.getIndex()` when stepping back and `mTo.getIndex()` when stepping forward. A freshly created sprite is different: the captured piece restored on a step back, and the dropped piece placed on a step forward. It has no earlier position to travel from, so it should go straight onto its square. That is `snapToSquare(mTo)`, which probably places it without any animation. I could pass the index to `moveToSquare` everywhere for uniformity. But then a brand-new sprite would probably animate in from some default spot, which would look wrong during replay.

For the ad call there are three spots in the end-of-game flow: the dialog's Close button, its cancel listener, and the branch where no review dialog is shown. All three pass 2 and the game activity, and they keep doing so. I am only switching to `getApp(...).showAd(...)` so the argument and timing stay as they were.

Edge cases worth checking by hand are mostly in replay. One is stepping back over a capture, where the sprite returns to the origin, un-promotes if `mBon` is set, and a captured sprite reappears at the destination with texture 5. Another is stepping forward over a drop, where `mFrom.getOwnerFlag()` is non-zero, a new sprite appears, and the hand state decrements. Both should hold in a handicap game, where the side-to-move flips relative to an even game. `drawLastMove` returns early when `tesu < 1` and otherwise reads `tesu - 1`, and that is unchanged. Other callers of the old names across the project, such as `MoveInputWork` and the game activity, still need a look, since they may change alongside.

A test should pin down that the project builds. It should also check that replaying a record with a capture and a drop, forward and back, in both an even and a handicap game, leaves the same board as before. The summary should use a space in Japanese and ", " otherwise. The ad should still be shown with 2 after closing or cancelling the end dialog.